The crypto status and market calls hard-code their server address, so they can't be pointed anywhere else: not at another machine, and not at a local fake server in tests. They should use the same configurable crypto host the build already defines, like the BOSS hosts do.

Right now `cryptoStatus()` and `cryptoMarket()` build their URLs from a literal address on port 7440. `BuildConfig` already has a `CRYPTO_HOST` constant with that same value, but nothing reads it. The BOSS default and fallback hosts are being moved onto `BuildConfig` too, in `HostUtil` and `HostResolver`. Those fields are becoming overridable through system properties, with the old addresses kept as defaults, so a Robolectric test can redirect them. I'll interpolate `BuildConfig.CRYPTO_HOST` into both URLs and keep the port and paths as they are. I won't fold crypto into `host`: the doc comment says these endpoints deliberately ignore the BOSS host, and that stays true.

In `buildCryptoSnapshot`, the failure branch constructs `CryptoSnapshot` with a `reachable` flag. I'm probably renaming that field to `ok` so it matches `HealthResult.ok`, so every constructor call and reader needs a look. The test for this should check that when no crypto server answers, the summary starts with "crypto FAIL".